The network test screen computes its average delay through a parsing helper in the device utilities that is going away as those helpers are consolidated. The screen still needs to report the same value (or -1 when the ping output is empty) so results stay unchanged.

Right now `NetworkTestViewModel` takes the shell output and posts `avgDelay` to `errorCodeLiveData`. If the output is null or empty, it posts -1. Otherwise it posts whatever `DelayParser.parse(host, output).delay` returns. The other utility changes probably remove or rename `DelayParser`, so this call site would stop compiling. I am switching it to `ContentRangeParser`, which also takes `parse(host, output)`, and reading its `endIndex`. I am not adding a new parsing path inside the view model, because that would duplicate logic the utility package already owns.

The name `endIndex` is unclear for a delay. I still need to check that it yields the same number `delay` did, with the same integer type, the same units and the same failure value. If it does not, the UI would quietly show wrong numbers. The empty-output branch stays as it is. I should also search for any other callers of `DelayParser` and the import. A test should feed real ping output and assert that the posted value equals the previous delay. It should also assert that null or empty output still posts -1.